The admin test requests in Admin_Pruebas open an HTTPS connection, parse its JSON reply, and then never release the connection. Repeated use of the admin screens leaves connections hanging. Each request should release its connection once the reply has been read, and its behaviour should otherwise stay the same.

Each of the three methods in Admin_Pruebas follows the same pattern. It opens an HttpsURLConnection, parses the body from getInputStream through an InputStreamReader, and then calls con.connect(). By that point the connection is already established, so the call does nothing useful. After that the connection object is simply dropped, so its underlying socket and stream are probably held until garbage collection. The fix is to call con.disconnect() right after the existing connect() line in each of the three methods. Parsing has finished by then, so the JSONArray or JSONObject is already in memory and the later code that reads "Respuesta" is unaffected. I am touching only that spot in each method. I am not restructuring these methods or removing the redundant connect().

One edge case stays open. If parsing throws, disconnect() is never reached. A finally block would cover that path, but it would mean reshaping these methods. The same resource cleanup is going into Notificaciones_Enviar and the file-reading dialog. A test should confirm that each method still returns the same parsed result.